In the message list screen, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of messages is silently skipped. A failed load-more should leave the screen ready to fetch that same page again on the next attempt.

Today onLoadMore increments current and then calls getMessageList, which sends current as the page along with PAGE_SIZE and the user id. The comment there even notes that the increment is not rolled back on failure. The callback's response handles page 1 by replacing the list and later pages by appending. complete always stops both the refresh and load-more indicators. Nothing undoes the increment when the request fails, so one error permanently shifts the paging by a page.

I want the rollback inside the callback, not in onLoadMore, because only the callback knows the outcome. I'll keep a private boolean field in the anonymous ReCallBack, set it in response right after the call to super.response, and in complete decrement current when it is still false and current > 1. The guard stops a failed refresh from pushing the page below 1. It relies on complete running on both success and failure, which the existing comment claims; that is worth confirming in ReCallBack. Each request gets a fresh callback, so the flag never carries over. I'll update the onLoadMore comment to match. A test should show that a failed page-2 request leaves current at 1 and a retry asks for page 2 again.